The JSON adapters refer to the null-value failure helper under many different names and aliases, such as an unclear `e6r.d()`, `throwNullValue`, `fail`, `reportNullValue`, `valueWasNull`, `raise`, and an import aliased as `ByteTaggedAdapter`. Unify them on one clearly named entry point, so the intent is readable and consistent everywhere.

In `HourVolumeJsonAdapter.write`, a null `value` falls back to `e6r.d()`. That name says nothing about what happens. The other adapters do the same job through `NullValueErrors` with several differently named functions. Some import the type under misleading aliases, like `ByteTaggedAdapter`, or under a singular `NullValueError`. Readers cannot tell that these are all the same "refuse to write null" behaviour. My plan is to make `NullValueErrors.throwNullValueError()` the one call and drop the aliases. I am not adding per-adapter checks, because one shared helper keeps the failure message and behaviour in one place.

In HourVolume the result is used as an elvis fallback bound to a non-null `value`, so the helper probably has to return `Nothing` for that to type-check. Where adapters write `return NullValueErrors.throwNullValueError()` from a Unit function, that also needs a look. Call sites that `return` after the call stay as they are. A test should check that writing null through any of these adapters still throws and emits nothing, and that non-null values serialize unchanged.